When the order list fails to load, the screen gets stuck. A failed pull-to-refresh leaves the refresh indicator spinning indefinitely. A failed "load more" request does nothing at all: no message, and the caller is never told it finished. The error handler for querying a single order's info updates views and shows a toast directly from the network callback, which is probably not on the UI thread. I want every failure to end the loading state, tell the user the request failed, and touch views only on the UI thread.

Today `loadMore` and `refresh` take a `Consumer<List<OrderListItem>>` that is only invoked when the request succeeds. The Javadoc on `loadMore` says so explicitly. Its `onError` body is empty. In the refresh error path, the code switches the `stateLayout` to the error tag on the UI thread but never calls `completeCallback`. The pull-to-refresh listener relies on that callback to call `refreshLoadView.completeRefresh()`, so a failed refresh leaves the spinner running. Separately, the `queryOrderInfo` `onError` shows a toast and flips `errorView` and `emptyDataLayout` visibility straight from the callback, unlike the other paths, which hop through `ThreadUtils.runOnUiThread`.

I could add a separate error callback parameter. Keeping the single consumer and passing `null` to mean failure is smaller, though, and every caller gets notified through the path it already has. In `loadMore`'s `onError` I'll post to the UI thread, show the same "网络请求失败，请稍后再试" toast used elsewhere, and then call `completeCallback.accept(null)`. In the refresh error runnable I'll call `completeCallback.accept(null)` after `showView`, inside the existing `stateLayout != null` check, so nothing runs once the view is gone. The `queryOrderInfo` error UI work gets wrapped in `runOnUiThread`. The `LogUtils.e` call stays outside the runnable. I'll update the Javadoc and the comment in the refresh listener to describe the new contract.

The main risk is any consumer that iterates the list. The refresh listener ignores its argument. Every `loadMore` caller still needs a look to confirm it treats `null` as "stop the load-more indicator" and doesn't dereference it. A test should simulate a network error on refresh and check that `completeRefresh` is called. It should also simulate a load-more error and check that the callback receives `null` on the main thread after the toast.